The screen composables take their click callbacks as `r1.Action`, compare compound hashes with `s1.Checks.areEqual`, and seed a state slot from `h1.ValueDefaults.initial`. These names are unclear and say nothing about what they are. Any caller holding an ordinary Kotlin no-argument lambda cannot pass it to `showImage`, `showMainScreen` or `showLoadingDots` without an adapter. I want these entry points, and the lambdas that feed them, to use the standard Kotlin function and runtime types, with behaviour unchanged. That keeps the UI code readable and callable from normal Kotlin.

Today `showImage`, `showMainScreen` and `showLoadingDots` each take an `r1.Action onClick`. Inside `showMainScreen`, the remembered dismiss callback (a `b1.c_2`) is cast to `r1.Action` before it goes to `showImage`. Every node-emitting block writes the compound hash when the composer is inserting, or when `s1.Checks.areEqual(composer.rememberedValue(), hash)` is false. The scale state starts as `mutableStateOf(h1.ValueDefaults.initial)`. None of these names says what the thing is. The call sites show what they mean: a zero-argument callback, a null-tolerant equality check, and an empty list. The companion `ImageStatus.IDLE` documents that last one as "the empty list held between strokes".

The need is that these private-looking types sit on public signatures. A caller with a real `kotlin.jvm.functions.Function0` cannot hand it in. The lambda classes that produce the callbacks extend `s1.i_2` and implement `r1.a_2`, `r1.e_2` and `r1.f_2`. So they also fail to match what Compose and Kotlin code expect. I am replacing them with `Function0` and `Intrinsics.areEqual`, and seeding the slot with `CollectionsKt.emptyList()`. I considered keeping `r1.Action` and adding an adapter from `Function0`, but that leaves two callback types in play and an extra allocation per recomposition. The cast of the remembered value would still depend on the unclear type.

Edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Before a hash is stored, `rememberedValue()` may return the composer's empty marker. That compares unequal to a boxed hash, and I expect the old check behaved the same way, so the write-on-first-pass path should hold. Still, the old helper's body needs a look to confirm it was plain null-safe equality. For the empty list, `ImageStatus.IDLE` is described as the same list as the scale slot's initial value. Both must now come from `CollectionsKt.emptyList()`, so any identity comparison against `IDLE` still works. I should search for `==` comparisons on that list to make sure nothing relied on a different instance.

The skip logic does not change. `showMainScreen` still passes 6 for `changed` to `showImage`, so it sets bits in mask 0xe, and `changedInstance` is never called on the new `Function0`. Since 6 & 0xb is 2, the call can still skip when the composer is skipping. The group keys and `startRestartGroup` ids stay as they are.

Other code has to move in step. `z0.r_2.f` forwards to `showLoadingDots`, so its parameter becomes `Function0`. `P.b_2`, `ScreenLambda` and `ImageEditorContent` become `Lambda` subclasses implementing `Function0`, `Function2` and `Function3`. Their `a`, `j` and `i` methods become `invoke`, and they return `Unit.INSTANCE` instead of `g1.i_2.a`. `ImageStatus.IDLE` switches its source too. `b1.c_2` is cast to `Function0` here, so it must implement that interface; I need to check that it does, or a `ClassCastException` appears at first composition. Any remaining references to the `r1`, `s1` and `h1` helpers elsewhere need to be found and migrated or left consistent.

A test should compose the main screen and trigger the modal flag. It should check that dismissing the image dialog invokes the callback and clears the flag, and that the loading dots' click reaches the supplied `Function0`. It should assert that the scale state starts as an empty list, and that it is the same instance as `ImageStatus.IDLE`. A recomposition test should confirm the compound hash is written on insertion and not rewritten when unchanged.